The picture widget's view-building code is full of leftovers that make it harder to read than it should be. It loads the bitmap into a temporary variable and then copies it into a final one. It builds single-use Intent locals that exist only to be passed straight into setClickIntent. It also declares a default-text string in two places and never reads it, which leaves an otherwise pointless import. I want this cleaned up so the rendering path reads plainly. Widget behaviour must stay exactly the same: the same layouts, visibility and click wiring in every mode.

Right now the build path resolves a picture path and then declares a mutable Bitmap called temp. In single-file mode (PictureModeHelper.getMode(config) == 1) it fills temp from loadBitmap. In the other mode it picks a random image out of the folder listing, and only when that list is non-empty, since Random.nextInt(0) throws. After all that it copies temp into a final Bitmap named bitmap. That copy is only useful if something like an anonymous class or lambda later captures bitmap. In the code after it, bitmap is just checked for null and passed to setImageViewBitmap, so I'm fairly sure nothing needs it to be final. I'll name the variable bitmap from the start, drop the copy, and update the comment that says an empty folder "leaves temp null" so it names the right variable.

The placeholder branch, the one taken when bitmap is null, declares defaultText from WidgetConstants.DEFAULT_VALUE and never uses it. The sizing method further down declares the same unused string next to radiusDp and imageScale. Once I delete both, nothing in the file refers to WidgetConstants, so its import goes too. Before I remove the import I'll search the whole file to confirm there's no other reference to that class.

Click wiring repeats one pattern. Code creates a new Intent into a local and then on the next line calls views.setClickIntent(viewId, intent). That happens for chooseBtn in preview, randomClickLayout, and clickLayout. Passing new Intent() straight into the call does the same thing, because each local is created fresh and never changed before use. I could pull this into a shared helper on BaseWidget or on RemoteViewHolder. I'd rather not, because that adds API surface for a one-line idiom, and other widgets already use this pattern and are getting the same inline treatment. A helper would mean touching the base type for no behavioural gain. Inlining at each call site keeps the change local and easy to review.

I need to check that the sibling widgets are consistent. MiuiPicture2x2Widget, SinglePictureWidget, GifWidget, CardTextWidget, PrSiteLogoWidget, MiuiSentence2x2Widget and BubbleTouchFishWidget all have the same throwaway-local pattern and should be simplified the same way. Wherever one of those edits leaves an import unused, such as PendingIntent in GifWidget, I'll drop it. In SinglePictureWidget I'll also remove the redundant (String) cast on config.get, which is typed by its String.class argument. In CardSentenceWidget I'll replace a one-off StringBuilder with string concatenation.

I'm not touching any edge cases. The empty-folder guard stays. The catch that logs folder-mode failures stays. Preview versus non-preview stays: preview sets an empty intent on chooseBtn, and otherwise it uses createClickIntent(). randomClickLayout still becomes GONE when the mode is 1 and VISIBLE otherwise, and clickLayout is still VISIBLE. Every call still gets its own new Intent instance, just as before, so there's no shared object that one view could change and another could see.

None of this changes behaviour, so a test should pin down the current output. I'd check three cases. With mode 1 and a valid file, the image view gets the bitmap and the random layout is GONE. With folder mode and images present, the random layout is VISIBLE. With folder mode and an empty folder, the placeholder layout is returned and nothing throws. For the placeholder I'd also assert that preview attaches a click intent to choose_pic, and that non-preview uses the pending intent.